When a date string fails to parse, DateUtil's parse returns whatever date the last successful call stored, not null. Callers get stale, wrong dates without any sign of failure. A failed parse should return null. Also, getMonthEnd should parse the month-begin string with an explicit yyyy-MM-dd format.

The parse method writes into a static `date` field and returns it. When `dateFormat.parse(str)` throws, the empty catch leaves `date` holding the previous result, so a bad input quietly yields an earlier call's value. The fix is to set `date = null` in the catch, so a failure always returns null. The comment describing the stale-value behaviour then has to say the result is null. I keep the static field for now. Making it a local would be cleaner, but other methods such as `getMonthEnd` read and write the same shared `date` and `calendar`, so that is a larger refactor.

In `getMonthEnd`, `getMonthBegin(str)` returns a yyyy-MM-dd string. I pass that pattern explicitly to the two-argument `parseDate` rather than rely on the one-argument overload's default. With null now possible, `calendar.setTime(date)` would probably throw on a bad input. Callers of `getMonthEnd` still need a look for that.

A test should parse a valid string, then an invalid one, and assert the second returns null. A second test should check the month end computed for a sample month.